When a touch on the "our projects" button in the main screen is cancelled, for example because the finger slides off or the gesture is taken over, the button stays shrunk. It should return to normal size, and the projects dialog should open only on a real release.

The onTouch listener in MainActivity shrinks the view on ACTION_DOWN by 0.06 on both axes over 20 ms. Only ACTION_UP undoes that: it cancels the running animation, scales back up by 0.06 and calls showOurProjectsDialog. When the gesture ends in ACTION_CANCEL instead, nothing scales the view back, so it stays smaller. The next press then shrinks it again from that smaller size, because the scale changes are relative.

The fix is to treat ACTION_CANCEL like ACTION_UP for the restore animation, but call showOurProjectsDialog only when the action is UP, because a cancelled touch is not a tap. I'll keep the relative scaleXBy/scaleYBy calls so the restore mirrors the shrink. I'll also update the comment, since it currently says only UP grows the view back. A test should check that DOWN followed by CANCEL returns the scale to its starting value and opens no dialog, and that DOWN followed by UP still opens it.